The view-binding classes look up their child views through `WebKeyValueStore`, a helper from the unrelated `viewutil` package, instead of the standard view-binding lookup. The bindings should rely only on the stock view-binding library, so they do not depend on that utility.

`ItemCouponMallImageBinding.bind` currently finds `describeView`, `imageView` and `nameView` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. Other bindings call `findNestedView` on the same class. In each case a null result stops the lookups, so the first missing id is the one reported. It is unclear why a key-value-store class owns view lookup. Having two differently named methods for the same job also suggests the dependency is accidental. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import.

The argument order flips, with the view first and the id second. I need to get that right at every call site. Some sites pass raw integer ids, for example in `ItemEarlyPaymentFeesBinding`. The casts, the null checks and the order of the checks stay as they are. Callers that rely on `findNestedView` searching deeper than `ViewBindings` does probably need a look. After that I can check whether `viewutil.WebKeyValueStore` has any other users left. A test should confirm that `bind` still returns a binding when all views are present, and still reports the first missing id when one is absent.